On the login screen, "Sincronizar" downloads users and companies but not the stock locations. The user has to pick a company and sync a second time before logging in, or sales have no stock location to draw from. One sync should bring users, companies and stock locations together. After picking the company, the user should be able to log in straight away.

Right now this session helper follows the workaround. It calls sincronizarNoLogin, waits until the company spinner's adapter holds 3 entries, and selects company 1 with getPositionByCod. It idles the main looper for 200 ms, then calls sincronizarNoLogin again and waits until DBLocalEstoque.list(0) returns 2 locations. Only then does it type JOAO/123 and press "Logar". That second sync is there because the locations come only once a company is chosen. If I kept it after fixing the app, it would hide whether a single sync now does the job.

Once the login sync also downloads the stock locations, I drop the second sync, its wait and the DBLocalEstoque import here. The company-count wait goes too, which I expect works because sincronizarNoLogin in SessaoBase now waits for the download itself. The other client-screen Sessao needs the same trimming, along with its doc comment. The check belongs in MainActivityTest, and it should pin three things down. After one sync and login, DBLocalEstoque.list(0) returns 2 locations. The global stock location has ID 1. A new sale opens from "Vendas" with that location.